Tapping a video in the videos list can crash the app. It happens when the query returns no matching row or the row has no video URL. YouTube links with extra query parameters after the video id also pass a malformed id to the player. Empty or missing entries should be ignored, and the player should get a clean id.

In the item click handler I query videos joined with videoFormats by rowid and call moveToFirst without checking the result. Then I read column 2 straight away. If the join finds nothing, because the video has no format row, or if the URL column is null, the later getString and contains calls fail. The youtube branch does check isNull, but the else-if goes straight to getString(2).contains. I want to bail out early when the cursor has no row or column 2 is null, so nothing downstream has to guard it. moveToNext on a fresh cursor does the same job as moveToFirst and returns false when the cursor is empty.

For the YouTube prefix, splitting on "=" and taking the second piece leaves anything after "&" up to the next "=" attached to the id, for example a trailing feature parameter name. Splitting that piece again on "&" and taking the first piece gives just the id. Tests should cover an id with no format row, a null URL, and a watch URL carrying extra parameters.